On the community detail screen, tapping the creator area or a toolbar menu item before the community details have loaded can crash the app. Blurring the header image also leaves RenderScript resources unreleased each time it runs. Early taps should do nothing, and the blur should free its resources.

The creator click handler and the toolbar menu listener both read `communityDetailModel`. It is a `lateinit` property, and it is probably assigned only after the detail request returns. A quick tap before then throws an uninitialized-property exception. The guard I want is `::communityDetailModel.isInitialized`. In the debounced click I return early from the lambda. In the menu listener I wrap the `when` in the check, so any item pressed too early falls through and nothing happens. Making the property nullable and threading null checks through every use would be a much larger change for the same effect. Disabling the views until load is another option, but it depends on state that is harder to keep consistent.

In the blur helper, the allocations, the script and the RenderScript context are never destroyed after `allOut.copyTo(outBitmap)`. I destroy `allIn`, `allOut`, `script` and then `rs` before returning. Tests should tap the creator and every menu item before data arrives and expect no crash and no navigation.